Tapping the close button on a story opens an interstitial ad, but the screen also navigates back before the ad appears. When the ad is dismissed, the dismiss callback navigates back a second time, so one tap can pop two screens or leave the activity entirely. Close should navigate back exactly once: after the ad is dismissed when one shows, or right away when none is loaded. This is needed in both the story search screen and the story slider. Sharing a downloaded story should also keep working when the media store returns no Uri.

Today the closeStory click handler in StorySearchFragment calls requireActivity().onBackPressed() whenever activity is non-null, and only then checks the interstitial, either the AdMost one or the other SDK's. The existing comment admits that when an ad shows, its dismiss callback calls onBackPressed again. So every close that shows an ad produces two back navigations. The first one also runs before the ad is on screen, so the ad appears over whatever screen is underneath, or after the fragment is already leaving. StorySliderFragment has the same pattern with (activity as FollowingStoriesActivity?)?.onBackPressed().

The fix is to drop the unconditional back call and let the ad path own navigation. When an ad is loaded and shown, its dismiss callback goes back. When no ad is loaded, the branch that skips the ad has to go back immediately. Another option would be to keep the early back call and remove the one in the dismiss callback. That still shows the ad after the screen is gone, so I prefer deferring navigation. I need to confirm that every branch under both BuildConfig.USE_ADMOST paths actually reaches onBackPressed: null ad, ad not loaded, and any exception caught by the surrounding try. Otherwise close would do nothing at all. A show failure callback probably also needs to go back.

The share paths call MediaShareUtils.insertMediaToMediaStore, and its result is probably nullable now, since the insert can fail. Declaring uri as Uri would not compile, or would throw on a null. So I make it Uri? at the four call sites: the Instagram-targeted send and the generic send, in both places. The intent extras take a nullable value, but I still need to check what the share does when uri is null. It should fail visibly rather than send an empty stream.

In the slider, the anonymous load callback and the inline UI runnable are being replaced by shared classes, and the runnable takes a plain String path. This file has to stay consistent with those. A test should pin down that one close tap triggers exactly one back navigation, both with an ad that shows and dismisses and with no ad loaded. It should also check that a null Uri from the media store does not crash the share.